Bats drawn by this custom bat renderer look wrong. They ignore the direction the entity is facing, appear upside-down or offset from where the entity actually is, and their wing-flap animation does not progress over time. The bats should render upright at the entity's position, face their yaw, and animate smoothly, the way vanilla living-entity rendering does.

At present the renderer pushes the pose stack and calls the model's setup method, method_17069, with partialTicks alone as the animation-progress argument. It then draws the model and pops the stack. No yaw rotation is applied, and no flip or translation is done either. The model is therefore drawn in raw model space, so it ends up upside-down, lifted away from the entity's feet and facing a fixed direction. Because the progress value only ranges between 0 and 1, the flap animation never advances.

I am reproducing the standard living-entity transform inside the existing push/pop pair, which has to stay paired so that super.method_3936 runs afterwards. Inside that pair I rotate about Y by 180 − entityYaw using a JOML Quaternionf via method_22907. I then scale by (-1, -1, 1) and translate by -1.501 on Y. For animation progress I pass field_6012 + partialTicks, which is probably the tick age.

A test should check that the bat faces its yaw, stands upright at the entity's position and flaps continuously.